The run/print flags in TestingContainer are checked with bare 1 and 2 literals, both in the default value and in hasRun and hasPrint. The meaning of each bit is hard to read and easy to get wrong. Give the bits clear names without changing behaviour.

Today the toString field starts at 1. hasRun tests toString & 1, and hasPrint tests toString & 2, or returns true when showQuestionMarks is set. Only the Javadoc and two inline comments say that bit 1 means run and bit 2 means print, so anyone reading the checks has to map the numbers by hand. This belongs with a wider cleanup of redundant casts and typos in nearby classes. I want named constants in place of the literals. The class already implements BaseConstants, so RUN and PRINT probably belong there. I still need to confirm they exist with values 1 and 2, and that no other constant of the same name clashes with them.

Behaviour must not change. The default must still be run only. The showQuestionMarks override in hasPrint stays as it is, and so does the > 0 comparison. A test should cover the four settings 0, 1, 2 and 3. For each, it should check that hasRun and hasPrint return what they did before, with showQuestionMarks both false and true.